Customer detail screen uses a bare literal request code (0) both when launching the customer edit screen and when checking the result that triggers a refresh. Similar magic numbers appear across other screens. We want these request codes to be named, shared values so launch and result handling stay in sync and codes don't silently collide between screens.

Right now CustomerDetailActivity starts the edit screen with startActivityForResult(intent, 0), and onActivityResult refreshes via mPresenter.getCustomerDetail(customerId) only when resultCode is RESULT_OK and requestCode equals 0. The two zeros are linked only by a comment, and 0 is also an easy value for another caller to reuse by accident. I want a named request code in the project's Constant class, com.gardarel.agency.module.Constant, so both the call and the check read the same symbol, and I need to import it here. Other screens get the same treatment: SelectReportHouseActivity swaps its literal 1 for a Constant entry, while SettlementManagerActivity uses a code defined on SettlementDetailActivity.

The new constant probably ought to keep the value 0 so behaviour stays identical, but whatever value it has must not clash with other codes this activity handles in onActivityResult; that still needs a look. The comment above the launch still says "Request code 0", so it should be reworded to match. A test should confirm that an OK result from the edit screen still triggers a detail refresh and that a cancelled result does not.